On the receiver verification screen, the toolbar code calls two action-bar setters with unclear one-letter names (`t`, `v`). It should plainly turn on the back/home arrow so users can navigate up.

The token request also uses a password placeholder that differs from the one the other remittance screens are moving to. All these screens should request the remittance token with the same credentials.

Today, when the support action bar exists, the toolbar setup calls `t(true)` and `v(true)`. A comment says these names are kept as they appear, but what they mean is unclear from the code. The intent is to show the up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` directly.

The token fetch builds a params map with username "9770000000000" and password "YOUR_PASSWORD". The existing comment says the actual `getRemmitToken` call takes fixed arguments instead of that map. I'll switch the password to "REMIT_PASSWORD" in both the map and the call, so the two don't disagree even though only the call arguments are used.

Other remittance screens need matching treatment. `TransactionHistoryActivity` and `SavedPeopleActivity` get the same token arguments and action-bar setters, and their `swipeLayout.h()` checks become `isRefreshing()`. `SavedPeopleActivity` also drops an unused `Data` field and import.

A test should check two things. First, that the home-as-up arrow is shown when the toolbar is set. Second, that the token request goes out with "token", "9770000000000", "REMIT_PASSWORD" and "password".